Two problems in the diagnosis list. When the filter setting is toggled, the sub-page counts stay as they were. A category that grows to two sub-pages cannot be paged down. One that shrinks can leave the user on a sub-page that no longer exists. The rebuild from the comment menu also works only once: a second rebuild in the same session never completes. Both should behave correctly on every use.

Right now the filter handler saves SETTING01, then calls getDB() and setpages() for the current category only. submaxpage is filled once, in onViewCreated, by looping over all maxpages categories. So after a toggle, every category keeps its old sub-page count. I'll repeat that loop in the handler. I save pages into pages2, set pages to each category in turn, call getDB(), and compute (list.size()-1)/maxnum+1, or 1 if list is null. Any subpage beyond the new submaxpage is clamped down to it. Then I restore pages and redraw. Clamping matters: a user on sub-page 2 must land on sub-page 1 once the filter leaves only one.

The rebuild fails the second time for three reasons. AsyncState is never reset to 0, so the listener resumes at whatever step the last run ended on. The progress layout is still the child of the earlier, dismissed dialog, so setView on a new one would probably throw because the view already has a parent. I'll detach it first. And in the AsyncState branch that starts count2, one path does nothing when its condition fails, so the chain stalls and the dialog stays up. That path now sets AsyncState=3 and runs count2 as well. Tests: a second rebuild ends with 情報を再構築しました and 34 rows. With one name diagnosis deleted, toggling the filter gives two sub-pages with the (1) marker and working subdown; toggling back returns to the first sub-page.